Some of the parameter-registration helpers in the Params class have argument names that say the wrong thing. The three-argument checkIntParam, checkDoubleParam and checkBoolParam take a value called paramValue that is really the default to fall back on. The two checkNotificationParam overloads take defaultSoundName, which is really the key under which the notification's sound is stored, not a default of any kind. Anyone reading or calling these helpers is misled about what to pass. The names should match what the arguments mean, and behaviour must not change.

The three-argument checkIntParam, checkDoubleParam and checkBoolParam pass their second argument straight to the two-argument overloads and then record the feature index in _parametersFeatures. The argument is called paramValue, but it is probably used as the fallback and default value in those overloads; I still need to look at them to be sure. In checkNotificationParam the notification's own default is already called defaultValue. It is turned into an int with UINotificationType.toInt and stored when the current value is not an Integer. The string argument called defaultSoundName is only ever used as a map key. If the stored value under that key is not a String, it is replaced with an empty string. An empty string is also registered as its default, and the key gets a feature index. So that name suggests a default sound when the argument is really the sound parameter's name.

I am only renaming. paramValue becomes defaultValue, matching the name checkNotificationParam already uses for the same role. defaultSoundName becomes soundName in both notification overloads, and the short overload forwards soundName along with a null featureIndex. I considered also changing the sound default away from the empty string or reshaping the signatures. That would change what callers get, so I leave the logic alone. The gating stays as it is: with a featureIndex the sound gets Math.max(featureIndex, 1), and without one it gets 1.

Java parameter names are not part of the call contract, so no call site needs to change. I should still grep the callers and any Javadoc or comments that mention the old names. A test should lock in the unchanged behaviour. A non-String value under the sound key is reset to "", and "" is recorded as its default. The sound's feature index is 1 when featureIndex is null or 0, and equals featureIndex when it is higher. The three-argument typed checks still register the given default and the feature index.